The compose screen has several lifecycle and null-handling faults. It can crash when the quoted-text view is absent at setup, or when a reply is sent with no reply-from account set. Its pause path reports a resume to analytics. The background send handler's thread is never stopped when the activity is destroyed. Composing should be crash-free, analytics should see correct pause events, and destroyed activities should not leave threads running.

Four separate problems sit in this activity. During setup, once `sendView.mAddedToWindow` is true, the code takes `this.quotedTextView` and starts loading quoted content into it, but nothing checks that the view exists. So I'll require it to be non-null as well. In the send path, the attachment-copy check tests `this.replyFromAccount != null` and then dereferences `fromAccount.account.uri`. Those are different variables, so a null `fromAccount` can still get through. The guard should test the variable that is actually dereferenced, `fromAccount`. I prefer that over adding another condition, because `replyFromAccount` plays no part in the comparison.

The method just before `onDestroy` ends with `TCAgentUtils.onResume(this)`. It is probably the pause override, since the overridden method after it is `onDestroy`, so the analytics call should be `onPause`. I need to confirm that `onResume` still makes its own call. In `onDestroy`, `sendHandler` wraps a looper that is never quit, so the thread behind it likely outlives the activity. I'll call `quitSafely()` on its looper, which lets queued sends finish instead of dropping them. I'll add a null check because the handler may never have been created. One edge case I need to check is that `sendHandler` is not built on the main looper, because quitting that looper would be wrong. Tests should cover setup with a null quoted view, sending a reply with a null from-account, and the pause event.